API calls across the app hardcode full endpoint URLs, and these point at several different hosts. They also build ApiResult errors with inconsistent parameter names for the status code and the offline flag. Every endpoint should resolve from one shared configured base, and every call should report errors the same way, so the backend can be switched in one place and callers can handle failures uniformly.

Right now forgetDevice posts to a literal absolute URL for the device-login forget endpoint. Other calls embed their own hosts, and those hosts are not all the same. The error construction has also drifted. This function passes httpCode and isNetwork. Neighbouring calls pass code with isOffline, or httpCode with transport. Because of that drift, there is no single name a caller can rely on when asking "was this a transport failure" or "what status came back". I am settling on statusCode and network throughout. The endpoint here comes from a shared ApiConfig constant, and path-parameter routes interpolate ApiConfig.BASE_URL.

The behaviour of forgetDevice otherwise stays put. A blank androidId still returns Success without any request. A non-success body still carries extractError's message plus the status. A Failure is still flagged as a network error. The ApiResult.Error definition and every caller that reads the old property names need updating too. That probably includes ViewModels checking for 401 or offline states. A test should pin down several things: the blank-id short-circuit, that the request targets the configured forget endpoint, and that statusCode and network are populated on the two error paths.